Pressing Back while an export is still saving shows the "save interrupted" prompt. Even if the user cancels the prompt to stay, the output is already doomed to deletion. The file should be deleted only when the user actually confirms leaving. Staying should let the save finish and keep its MP4.

Right now handleExit sets exitRequested and, when saving is true, sets deleteOnExit to true before it shows the MessageDialog with ExitDialogListener. onDestroy probably deletes the output whenever that flag is set. So the flag is already raised before the user answers. If they dismiss the dialog to keep waiting, the save continues but the finished file is still marked for removal. The fix is to stop setting deleteOnExit in handleExit and let the dialog's leave path, onCancel in ExitDialogListener, set it. Resetting the flag on a "stay" path would also work, but that leaves a window where the flag is wrong, and it is harder to follow.

The onCancel path in the listener also handles the non-saving branch, so setting the flag there affects that case too. That needs a check against the non-saving exit behaviour. The test should press Back during the save, click the dialog's cancel button to stay, and let the export run. Then it should leave via OK on the post-save dialog, destroy the activity, and assert that the MP4 still exists and that the result intent carries isSaved true.